The advertise project list screen's share callback is typed against an unclearly named response class, `b.l`, and reads the payload through an opaque `f()` accessor. The project's callbacks are moving to the standard Retrofit response type, so this screen must follow or it will not compile. Sharing must keep working as it does now.

Today the share request in AdvertiseProjectListActivity runs only when flowId is non-empty and not "0". Its onSuccess takes an `l<BaseRetrofitModel<Object>>`, reads `response.f().data`, and when that is non-null casts it to String as shareUrl. It then calls shareOnPlatform(platform) unless showLoading is set. Both onSuccess and onError hide the loading dialog. The meaning of `b.l` and `f()` is unclear from the names alone. The sibling screens (ShareProjectActivity, ProjectFindActivity, the meeting screens) are switching their BaseCallback overrides to `retrofit2.Response` at the same time, so BaseCallback's signatures probably change too, and this anonymous class has to match them.

I am only swapping the import to `retrofit2.Response`, changing the parameter types in both overrides, and replacing `f()` with `body()`. The condition, the String cast, the showLoading check and hideLoading2 calls stay as they are. I am not adding a wrapper or adapter. That would keep the unclear type alive when the callback contract is moving to the standard one. The other callers across the project still need a look to confirm none keeps the old type. A test should confirm that a success with String data sets shareUrl and triggers sharing only when showLoading is false, and that an error just hides the dialog.